The order form for a single intercity run is broken against the shared component library and mis-prices coupons. Its network calls, toolbar back button and pay-flow registration use forms that no longer match what the rest of the cityline module uses. Picking a coupon also goes wrong: the chosen coupon id is dropped, and a discount such as "8.5折" is applied as ×8.5 rather than ×0.85, so the total is inflated. Passengers should see the correct discounted total, and the order should carry the coupon they picked. The code should also be readable and consistent with its sibling screens.

Today CreateActivity builds its order and fence requests with chains like `.d(new ResponseTransformer()).a(rx.a.b.a.a()).b(a.c())`, then subscribes with `.b(...)`, importing `rx.e.a`. These single-letter names are unclear and hard to review. The sibling screens in this module, BanciInfoFragment, SelectStationActivity and WeilanActivity, are moving to the plain RxJava names: `compose`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. I'll do the same here so the module stays uniform and the threading is readable. Both chains keep the work on io and deliver on the main thread. The order in which observeOn and subscribeOn appear differs between the two chains, but that doesn't change the outcome. In loadWeilanInfo I'll type the subscriber as `ProgressSubscriber<WeilanResult>` so the lambda `result -> onWeilanLoaded(result)` gets a concrete type instead of a raw one.

The toolbar wiring calls `setCusOnClickListener(this::closeActivity)`. BanciInfoActivity is switching to `setLeftBack(this::closeActivity)`, so CusToolbar's back-button hook is probably `setLeftBack` now. I'll use that here too. Similarly, `AppManager.getInstance().register(..., CommonHelper.getDefault())` is called in two places: before launching OperationSucActivity and in onPayFailed. I'm moving both to the one-argument `register(this)`. I still need to check AppManager's current signature to confirm the second argument is gone rather than just optional.

The submit handler is named `onCancelClick`, and a comment has to explain that it actually creates the order. Renaming it to `onCreateClick` makes the comment unnecessary, so I'll drop it. It's a private method bound only in bindSubmitListener, so nothing else should need touching.

The pricing bugs are in onActivityResult for requestCode 18. The coupon id is read with `getLongExtra("coupon_id", -1)`. If the coupon picker puts the id under `couponId`, which I should confirm in that activity, this always falls back to -1 and the order goes out with the wrong coupon. I'll read `couponId` and update the comment to match. The discount branch strips 折 and uses the number directly as a multiplier on the total. In Chinese coupon notation, 8.5折 means paying 85%, so the parsed value has to be divided by 10. The 元 branch subtracts a flat amount and is already correct.

Some edge cases to keep in mind. A whole-number discount like "9折" becomes 0.9. A detail with neither 折 nor 元 falls into the 元 branch, where parseDouble runs on the raw string, just as it does today. A missing coupon_detail extra would still fail on `contains`; this change leaves that behaviour untouched. When no coupon id extra is present, the -1 fallback stays in place. There's also a comment claiming a null couponId means no coupon, which sits oddly beside that -1 fallback and probably deserves a separate look.

For tests, the parsing is the part worth pinning down. "8.5折" should give a discount of 0.85 and leave cut at 0. "10元" should give a cut of 10 and leave discount at 0. A result intent carrying `couponId` should set the field, and one without it should leave -1. An instrumentation check that tapping the create button calls createOrder with the selected coupon id would catch a regression in the key or the handler binding.